In the bear model, the helper that weights and plays each action clip has the single-letter name `w`. It also shares that name with its local weight variable, so call sites read poorly. Give it a name that says what it does, with no change in behaviour, so the animation code is easier to follow.

In the bear model's animation setup, four calls to `w(s, slot, clip)` add to `busy`, one each for FISH, SWIPE, ROAR and RAID in slots 0 to 3. The private `w` does three things. It gets an envelope weight with a 0.08 s ramp in and a 0.1 s ramp out. It plays the clip at `s.actionTime` with that weight. It returns the weight. Inside it there is also a local float called `w`. A one-letter method that shares its name with its own local tells a reader nothing at the call sites, where the return value feeds `busy` and then `lookW`.

The method does more than compute a weight: it plays the clip as a side effect. So I'm naming it for the action, `playAction`, not something like `weight`. The same pass of cryptic-name cleanup probably reaches other files, such as the config clamp helper and the part lookup in the myth model. Here only the declaration and the four callers change. The method is private, so no other callers should exist, though a quick search costs nothing. The envelope arguments and the busy/lookW arithmetic stay as they are. A test would only need to confirm that the rendered poses are unchanged.